Per-minute timer statistics go stale. After an idle gap of a whole hour or more that lands on the same minute, old slots are never cleared and old data is reported as recent. Reading the current minute's timer can also return an earlier minute's data. Statistics should reflect only the last hour, and the current slot should always mean the real current minute.

Right now clean() sets the calendar to the server time, reads the minute, and walks currentMinutes forward to it, nulling each slot it passes. That handles small gaps, including wraparound, such as 58 to 2. But when an hour or more has passed and the minute happens to match, the loop never runs, so every slot from the previous hour survives as if it were fresh. Gaps of more than an hour that land on a different minute clear only the skipped slots and keep the rest. Before the calendar is updated, I will compare the new time with the calendar's stored time. If the gap is an hour or more, I will null the whole array first, then let the existing loop run as it does now. That is simpler than extending the loop to count whole hours. The comment that describes the old gap behaviour needs to change to match.

getCurrent() reads timerPerMinute[currentMinutes] without calling clean(), so after a quiet stretch it returns a timer from an earlier minute. It should call clean() first. A test should advance the server time by exactly 60 minutes and check that every slot is empty. It should also check that getCurrent() returns null after the clock moves to a new minute with nothing recorded.